Sizing in the Compose UI goes through the composebase dimen helpers, which today are named dimenDp and dimenSp. They are verbose and clutter every modifier chain and text style. The wanted outcome is for call sites to use the shorter names that composebase.dimen offers, x for scaled dp and sp for scaled font sizes. Rendered sizes must not change. This file's video-duration badge, with its icon and time label, should move over like the rest of the UI.

This file has two VideoTimeComposable overloads. Both draw a small icon and a white VocText label. The icon is 7 by 8 and the gap is 2, given as end padding on the icon in one overload and as start padding on the text in the other. The font size is 9, and every value goes through dimenDp(...) or dimenSp(...). The layout and the text logic are fine. The second overload formats a positive videoTime with DateUtil.formatDuration and otherwise falls back to the caption or an empty string. The only issue is naming: the project is moving to the shorter composebase.dimen functions x and sp. I'll do a one-for-one rename of the imports and calls and keep the same numbers. I'm not switching to Compose's raw .dp, because that would drop whatever scaling the dimen helpers apply.

One hazard is that the new sp shares its name with androidx.compose.ui.unit.sp. This file imports only the composebase version, so that's fine here. But any file that imports both needs a check, since a clash could silently pick the unscaled one. The same sweep covers other composables, some of which use the property forms such as 10.sp and 294.x. Those need the matching imports, so I'll confirm composebase.dimen defines x and sp as both functions and extension properties. A screenshot test of the badge should show the same icon size, spacing and text size as before, plus a caption fallback case.